The beauty UI still uses the deprecated Kotlin synthetic view accessors (kotlinx.android.synthetic) to reach layout views such as the face-adjust beauty list. We want that plugin dependency gone so the module keeps building on current tooling, with the body-slim bubble tip working exactly as it does today.

BodySlimBubbleTipRunnable currently imports the synthetic accessors for ent_fragment_face_adjust_effect. It passes ent_face_effect_beauty_list straight into viewModel?.tip?.showBubble together with the adapter and layoutManager, inside a fragmentScope().launch. That synthetic property depends on the kotlinx.android.synthetic plugin, which is being dropped. So the reference has to become an explicit lookup of R.id.ent_face_effect_beauty_list, typed as ObservableScrollRecyclerView, from the fragment's view. I need imports for R and that widget type.

I'm using view?.findViewById rather than requireView(). By the time the coroutine runs the view may already be gone, and then the bubble call just gets null instead of throwing. The synthetic accessor was probably nullable in the same way, but showBubble's parameter type still needs a look to be sure it accepts null. The collector and scroll runnable in this package get the same nullable lookup. A test should check that the bubble still anchors to the list, and that the faceViewModel-guarded flag is still stored when the view is null.